In the exam question list, loading more is broken. Any time scrolling stops, even midway down the list, the next page is requested. Several stops in a row fire several requests before the first one answers, and pages get fetched twice. Loading more should only happen when the user stops at the last row, and only once per page. Separately, a new search keyword should empty the result list right away, not leave old results showing until the new ones come in.

Right now the SCROLL_STATE_IDLE branch of onScrollStateChanged asks ExpertEngine.getExamList for the next page (1 and listModel.getMinId()) on every stop. The only checks are that we are not in search mode and that a first page has parsed. Nothing looks at where the list stopped. Nothing knows whether a request is already out. So a stop in the middle loads a page, and two quick stops send two requests with the same minId. Both results get appended, which is probably where the duplicates come from.

I'll add one more condition: the last visible position must equal getCount() - 1. I'll also keep an isLoading flag. It is set just before the request goes out and cleared in requestCallBack of detailListen, after calling super. I clear it there and not in parseDateTask so that a failed or empty response also frees the flag. Otherwise one bad answer would block paging for good. It's worth checking that requestCallBack is really called on every completion path. Search results go through the same listener, but the scroll branch is gated by !isFromSearch, so the flag doesn't matter there.

In updataSearch, dataList is cleared, but the adapter shares that list and nobody tells it. I'll call mAdapter.notifyDataSetChanged() right after the clear so the list shows empty at once.

Tests should pin down four things. A stop short of the end requests nothing. Two stops at the last row bring exactly one more page. A further stop after that still pages. Typing a new keyword makes the count zero immediately.